The contact-info step of the sign-up wizard no longer builds. Its screen refers to classes under short top-level package names (requests, listeners, model, tracking, errors, personaldata, ui, catalog) that do not exist in the app. It also calls a wizard method that is not there. I want the screen to compile against the app's real classes again. Saving contact data must still hand the result to the wizard, or refresh the resume outside the wizard.

Today ContactInfoWizardFragment imports ResumeSaveRequest, SaveCallback, ApiError, ContactInfo, ScreenTracker, PersonalDataService, PostalCodeCallback, PostalCodeLookup, ViewUtils and CatalogAdapter from bare packages. None of those packages exist. When a save succeeds in wizard mode, it calls onContactInfoSaved(address) on WizardsActivity, which does not exist either. The fix is to point each import at its real home. ContactInfo lives in mx.com.caldalor.resume20.personaldata, and PostalCodeCallback is nested inside PostalCodeLookup. ScreenTracker is in mx.com.caldalor.analytics, ViewUtils in mx.com.caldalor.utils, and PersonalDataService in mx.com.caldalor.resume20.

ResumeSaveRequest, SaveCallback and ApiError now sit in mx.com.caldalor.wizard.fragment. This fragment is probably in that same package, so those three need no import at all. I still need to check whether CatalogAdapter is used, or whether it also lives in that package, before I drop its import. I could add an onContactInfoSaved that takes ContactInfo to WizardsActivity. Instead I reuse the wizard's existing contactInfoSuccess and pass it address.toPersonalData(). That conversion also carries the email, so the wizard gets the same PersonalData shape the resume screens use, and I avoid a second entry point.

The non-wizard branch still calls resumeUpdated(result!!). A test should pin down a few things. The fragment must compile. A successful save in the wizard must reach contactInfoSuccess with every field kept, email included. A postal-code look-up must fill in country MX, the state id and the city. An unknown code must come back null, and the form must stay as it was.